The screen code declares Compose state holders with the opaque type names x0.W_2 and x0.b0_2. This happens in fields, in constructor parameters and in casts. A reader can't tell that these are ordinary mutable Compose state, so the lambdas and actions that capture them are hard to follow and easy to misuse. The holders should be typed and used as the standard Compose runtime state types, so their intent is obvious.

ScreenComposer takes and stores its state as x0.W_2. One of its constructors builds kind 2, and that one takes two such holders. In kind 2 it casts the untyped third field back to x0.W_2 before passing it into a TaskRunnable. Elsewhere, values read through these holders use getValue and setValue, and the long holder x0.b0_2 is written through an unclear method h. The holders behave like androidx.compose.runtime.MutableState and MutableLongState, but nothing in the names says so. I want to declare them as those runtime types directly. I'd rather do that than add a local wrapper or alias, because the runtime interfaces are what callers already rely on, and a rename alone would leave the unclear method names like h in place.

This can't be done in one file. Every class that receives or forwards these holders has to switch together, or the calls between them stop type-checking. That includes ScreenComposer, DateNavigationAction, ExpiryCheckAction, OnboardingSuspendAction, CategoryListItemLambda and GlassCardLambda, plus the comment in GlassCardLambda that names the tertiary type. In ScreenComposer the cast of third has to name the new type. Otherwise kind 2 throws ClassCastException, because third is an untyped Object. I also need to check that TaskRunnable's constructor accepts the new types, and that the remaining uses of x0.W_2 and x0.b0_2 in files I'm not touching get converted too. A test should build kind 2 and confirm it composes without cast failures. It should also check that ExpiryCheckAction still caps the selected days at maxDays and hides the dialog.